The join-event card view references Kotlin runtime helpers through short, unclear package and method names: Unit, Function1, DefaultConstructorMarker and Intrinsics from packages like l and l.b0.d, with null checks written as Intrinsics.i and Intrinsics.e. These do not match the public names of the Kotlin standard library, so the file is hard to read and probably does not build against the real runtime. The same cleanup is going on in other screens and views. The view should use the standard Kotlin runtime names, and its behaviour, including the null-check messages, must stay exactly the same.

Today the card view imports Unit, Function1, DefaultConstructorMarker and Intrinsics from l, l.b0.c and l.b0.d. It guards its inputs with Intrinsics.i and Intrinsics.e. The constructor checks its context argument, then looks up the title, label and contentText views and checks each result before setting text, hint and input type. submitCode, validate and setLoading follow the same pattern. The logic is sound. The trouble is that none of these names match what the Kotlin runtime exposes, so anyone reading the file has to guess what i and e mean. They probably do not resolve against the standard library the project compiles with.

To pick the right targets I look at how each helper is used. Intrinsics.i is only ever applied to method or constructor parameters: context in the constructor and input in validate. So it corresponds to checkNotNullParameter. Intrinsics.e is applied to values returned from calls such as findCachedView and getContext, which makes it checkNotNullExpressionValue. The imports map the same way. Unit comes from kotlin, Function1 from kotlin.jvm.functions, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. This matches what is being done in the edit-contact fragment, the program carousel activity and the phone number input view, so the whole codebase ends up speaking one vocabulary.

I considered two alternatives. One is a small forwarding layer that keeps the l.* names alive. That would preserve the confusion and add code nobody wants to maintain. The other is replacing the checks with Objects.requireNonNull or plain if-null-throw blocks. That would change the exception types and message formats that callers and crash reports currently see. Renaming to the real runtime entry points keeps behaviour identical and makes the code read like normal Kotlin-interop Java.

The message strings have to come across unchanged. The second lookup of contentText in the constructor is held in contentTextInput, but its check still reports "contentText". I keep that as it is rather than "fixing" it, because this task is a rename and not a behaviour change. The defaults also stay untouched. The title is left empty when its attribute is missing, and the input type falls back to 64. validate still treats a null validator result, or a missing validator, as valid. setLoading still toggles the loader between 0 and 8 and the join button to 4 while loading. The attributes are still recycled in the finally block.

Other pieces of the project need the same treatment; other files show it already happening. They replace f.i.j.BundleKt with androidx.core.os.BundleKt and p.c.a.ZonedDateTime with org.threeten.bp.ZonedDateTime. They also rename Unit.a to Unit.INSTANCE, LazyKt.a to LazyKt.lazy and Intrinsics.p to Intrinsics.throwNpe. Anything in this file beyond the parts I am touching that still uses a short-named helper, such as a returned Unit value, still needs a look so nothing is left half-converted.

For tests, I want these pinned down:
- Constructing the view with a null context throws, and the message names "context".
- validate with null input throws, naming "input".
- validate returns true when no validator is set, and also when the validator returns null.
- With a failing validator, submitCode shows the validator's message instead of submitting.
- setLoading(true) shows the loader and hides the join button as before.

Together these confirm the renamed checks fire in the same places with the same text.